The Lanve Nia content composable passes its second callback to HasNoCapacityModal, LanveNia and IsNotInAreaModal through an explicit Function0 cast. The cast adds nothing and hides the callback's real type. The same noise appears in related composables. I want the callback wiring to read cleanly without these redundant casts, and the behaviour of all three modals must stay exactly as it is.

In each of the three branches of LanveNiaContent, the remembered action for closing (C3, C6, C9) is cast to Function0, and so is the kFunction value passed as the third argument. The kFunction values are probably already typed so that they fit the parameter as they are, which would make the cast a no-op. I'm removing the cast only on the kFunction arguments. The remembered values come back from composer.rememberedValue() as Object, so their casts are still needed and stay. If kFunction turns out not to be declared as assignable, the build will fail, so compiling is the first check. I'm not adding wrappers or lambdas around the reference, because that would change identity across recompositions and could break the remember logic. The remember logic itself, including the composer.updateRememberedValue calls, stays untouched.

The same tidy-up belongs in the trip options content. There, a local alias only re-casts supportFunction, and clearFunction gets cast again even though it is already a Function0. I'll drop both and pass the values straight into TripOptionsCallbacks. Its argument order must stay the same, because the parameters are positional. Another comment also names an unclear E() helper, so I'll reword it to refer to changedInstance. Other composables may have the same pattern and still need a look. There is no behaviour change to test. Existing UI tests should still confirm that each modal's second action and close action fire as before.